When the last bet is removed from the betslip shortly after the first one was added, the collapsed betslip bar can still pop up about half a second later over an empty slip. The bar should stay hidden once the bet list is empty, whatever was pending from a previous update. Otherwise users see a stray, empty bar.

Right now setBets hides collapseLayout immediately when items is empty. When the bar is not yet visible and items arrive, it schedules an anonymous lambda with postDelayed, 500 ms, to make the bar visible. The existing comment even admits the problem: a show still pending from an earlier call can still make the bar visible after the empty-list branch hides it. So adding a bet and then clearing the slip within 500 ms leaves a callback that later shows the bar over an empty slip. I'll hold the show action in a single Runnable field, showBar, post that same instance, and call removeCallbacks(showBar) at the top of the empty branch before collapsing. That is simpler than tracking a flag and re-checking state inside the callback. A repeated non-empty call while the bar is still hidden can post showBar again. That is harmless, because removeCallbacks drops every pending copy. The second BetslipView variant has the same pattern and needs the same fix.

A Robolectric test should set one bet, then an empty state, advance the main looper past 500 ms, and assert that collapseLayout is GONE.